The plays list lets a user swipe a row left to delete a play and right to edit it, but nothing checks this behaviour. Nobody verifies that a left swipe paints the delete colour and icon and then asks for confirmation before deleting. Nobody verifies that a right swipe paints the edit colour and icon and then opens the editor. A regression in either the drawing or the action could ship without notice. I want a test for this job that covers both directions, checking what the user sees during the swipe and what happens once the swipe completes.

The plays list test class already covers several jobs, such as toggling the expansions label. Each test launches the app, seeds a game with some plays, opens the plays fragment and lays out the list. I am adding a test for the swipe job. The fragment probably keeps its swipe handling in an ItemTouchHelper stored in a field named mItemTouchHelper. The helper's callback sits in its mCallback field, and the test helper TestApp.field can reach both. That gives me the exact callback the fragment uses without simulating touch events, which are awkward to drive reliably in Robolectric.

The observable part of a swipe has two halves. The first is drawing. onChildDraw paints a background colour behind the row, plus an icon that sits a tenth of the way in and is vertically centred. The second is the action. onSwiped with LEFT should raise the delete confirmation dialog, and onSwiped with RIGHT should start the editor. I call onChildDraw directly on a Canvas backed by a list-sized ARGB bitmap, with dX set to -500 and then 500, the swipe action state, and an active flag. After that I sample pixels. Pixel reads are only meaningful if Robolectric actually renders, so the test needs GraphicsMode NATIVE. That brings in Canvas, ItemTouchHelper and the GraphicsMode annotation.

For the colour check I read the pixel three quarters across the list at the row's vertical middle and compare it to activity.getColor for swipe_delete_background or swipe_edit_background. Comparing hex strings gives a readable failure message. For the icon check, a tenth in is a fixed fraction of the width, so it works for both directions. I sample list.getWidth() / 10 + 12 at the same middle and only assert that it differs from the background pixel. Asserting the exact icon colour would tie the test to drawable details I don't want to pin.

I am unsure how the icon is positioned for a right swipe compared with a left one. If the implementation mirrors the icon to the far edge for one side, the sampled point would land on background and this assertion would fail. I'll check how the fragment computes the icon bounds before relying on the single sample point. The row I use is at adapter position 1, with two plays seeded, so the row's top is nonzero and the centring is actually exercised rather than coinciding with the list top.

For the actions, after the LEFT swipe I idle the main looper and check that the dialog message starts with the are_you_sure_you_want_to_permanently_delete_this_play string. Using startsWith allows for any appended detail. I then reuse the same row for the RIGHT swipe, which works because the delete only happens on confirmation. Afterwards I assert that EditActivity was started, through the existing started helper. That needs an import of EditActivity from the main package. The existing dialogMessage and started helpers probably already serve other tests here, but I'll confirm their signatures.

Nothing outside this test file needs to change. If the swipe colour resources or the string name differ from what I expect, the test won't compile, and I'll adjust the names then. The test pins down four things: each side's colour, the presence of an icon near a tenth in, the confirm-before-delete behaviour, and the navigation to the editor.